The worker that registers the device with the backend doesn't build against the current project. It calls helpers and APIs with unclear short names: a `f_2.Q` call to get the app version code, `Result.a()` for the result, and `PreferenceStore.current()` from the old `settings` package. It also imports the app class from a package that no longer provides it. I want the worker to compile against the current modules and standard WorkManager/Android APIs while still sending the same device details: id, OS version, language, app version, token, installation id, brand and model.

Today `AddDeviceWorker` collects device details and builds an `AddDeviceRequest` around a `DevicePayload`. It then fires the network call on a new IO coroutine and returns a success result right away. Several of its references no longer resolve. The version code comes from `f_2.Q(applicationContext)`, whose meaning is unclear. The result is `Result.a()` instead of WorkManager's `Result.success()`. The language code comes from `settings.PreferenceStore.current()`. `OrbiApp` is imported from `com.cysalix.eka`. The sibling `LoginDropOffWorker` is moving to `app.core3.AppContext as OrbiApp` in the same way, so I'll use that alias here too and leave usages unchanged.

For the version code I'll read it straight from the package manager with `getPackageInfo(packageName, 0).versionCode` and suppress the deprecation warning. That avoids depending on an opaque helper. `longVersionCode` would need an API-level check, and I don't want to add that here. The language comes from `storage.PreferenceStore.getLanguages().code`. I should confirm that this returns the same language object the old call did. I'll switch the `DevicePayload` construction to named arguments (`did`, `osVersion`, `lang`, `appVersion`, `fcmId`, `fid`, `make`, `model`). With eight positional values, a silent swap between the string fields is easy to miss, and naming them ties each value to its field.

Behaviour stays the same. `doWork` still returns success before the request completes, as the existing comment says, and failures in the coroutine are still swallowed. A test should check that the payload carries the package's version code as a string. It should also check that the installation id defaults to an empty string when the input data lacks it, and that `doWork` returns `Result.success()`.